The vehicle model list screen is hard to read and maintain. The model entry class, the loading callback, and every accessor on a model have one-letter names like `p`, `a`, `e()`, `f()`, `i()`, `k()` and `u()`. Anyone touching the screen has to look elsewhere to learn that `i()` is the model year or `u()` is the group heading. Please give these pieces descriptive names throughout this screen and the screens it shares them with. Sorting, year grouping, the displayed fields and navigation to the detail screen must behave exactly as they do now.

Today the screen builds its list from a `List<p>`. The list comes either from JSON passed in the intent or from an `ho` request keyed by `dict.e()` and `dict.f()`, with an anonymous `a` callback that shows a loading string. `filterTypeList` sorts entries by `rhs.i() - lhs.i()`, so newer years come first. It then walks the list and calls `b(year)` on the first entry of each year. The row binder hides the bar when `u()` is null and otherwise shows it. It then shows `g()` as the name and `k()/1000` as litres, followed by `i()`, `j()` and `m()`. The code works, but the only clue to what these letters mean is a couple of comments, such as the one saying the bar shows `u()`.

The cause is purely one of naming. The model class and its accessors are shared with the series and detail screens, which use the same cryptic calls (`t()`, `a(...)`, `q()`, `d()`, `b()`). I would rather rename the type and accessors once, project-wide, than add more explanatory comments in each caller. Comments drift, and every new caller would have to learn the letters again. Wrapping `p` in a local adapter class would only add a second vocabulary. So I rename `p` to a model-entry type with getters named for what they hold: brand, series, model name, year, displacement in millilitres, weight in kilograms and gearbox type. The setters that return the entry become `withGroupLetter` and `withPinyin`, and `a` becomes a loading callback type. The sibling screens get the same treatment in the same change, because they import the same classes.

Behaviour has to stay identical, and a few spots need care. The descending sort still subtracts the years, reversed. The heading pass still starts from an empty string, so the first model always gets a title. A null list still skips sorting and leaves the empty view. The displacement still divides by 1000.0f before `k.b` formats it. The unchecked cast in `onSucceed` just changes its element type. `"VEHICLE_KEY"` is forwarded untouched.

One subtle point is that the intent extra key is the model class's `getName()`. Renaming the class therefore changes the actual key string. That only stays correct if every writer and reader uses the class reference rather than a literal. This screen writes the key in `onItemClick`, and the detail screen reads it via the class name, so both sides move together. Whoever launches this screen with the model extra must also use the class reference, and the series screen is the likely candidate; I still need to check it and any other launchers for hard-coded strings.

The same goes for JSON. `toJson` and `parseJson` on the entry, and `JsonModel.parseList`, probably serialize fields rather than accessor names. If so, renaming getters leaves the wire format alone. I need to confirm the field names themselves are not touched, or lists passed between screens would silently parse empty. Other users of `a`, `p` and the renamed accessors across the project must all be updated for the build to pass.

A test should pin down several things. Given entries from mixed years, `filterTypeList` orders them newest first. Exactly the first entry of each year carries that year as its group letter, and the rest stay null. A null list does not throw. A model serialized in this screen's click handler and parsed by the detail screen's lookup should round-trip its id, brand and series under the renamed key. A displacement of 1598 should still render as 1.598L.